In the cancelled-orders list, rows sometimes show leftovers from whatever order they displayed before being recycled. The cancel tag's text is reset to "自动下架", but its background can keep the style from an earlier "货主取消" or other row. The vehicle type and vehicle length labels can also stay hidden on rows that do have that data. Each row should look only at its own order: the tag shows the layout's default background unless the order calls for another, and the vehicle labels appear whenever they are filled.

The row-binding code in MyOrderCancelAdapter already guards against recycling for the tag text. It sets "自动下架" first and then lets the switch on getCancelObject() overwrite it for "01" and "02". The tag's background gets no such reset, though. If a case changes it, probably to mark who cancelled, a recycled holder carries that background into a row that falls through to the default. The vehicle type and length labels have the same problem with visibility. When getVehicleTypeDesc() or getVehicleLengthDesc() produce entries, the text is written, but nothing makes the label visible again. If another path hides mTvCarType or mTvCarLength, probably for empty data, a reused holder stays hidden. I still need to confirm where that hiding happens.

For the background, I don't want to hardcode a drawable resource, because that would duplicate whatever the item layout declares and drift if the layout changes. Instead, OrderCancelViewHolder captures the tag's background ConstantState once, right after ButterKnife.bind, before any binding touches it. Each bind then calls setBackground with newDrawable() from that state, or null if the layout had no background. A fresh drawable avoids sharing one mutable instance across rows. The reset goes before the switch, like the text default, so cases that restyle the tag still win. For the labels, setting VISIBLE inside the length>0 branches is enough. Note that split on an empty string still gives one element, so that branch probably runs for any non-null description.

A test should bind a holder to a "01" order and then rebind it to an order with a different cancelObject. It should check that the text is "自动下架" and that the background matches the layout's original. It should also rebind a holder whose vehicle labels were hidden and check that they come back visible when descriptions are present.